Three problems on the research order screen. When a user replaces a nurse's exam photo, the row shows the new photo even if the server rejects the upload, so the list no longer matches the backend. In two order states, "已支付" (paid) and "已发货" (shipped), the nurse list does not reflect the bean's nurse data. Returning from coupon selection can crash when the screen was not opened on the confirm-order path. All three should be fixed.

In the photo-replacement callback, the code toasts `response.getMsg()` and then always calls `setNurse_exam_photo(url)` and `notifyItemChanged(position)`. The comment above it already says the URL should be stored locally only once the server accepts the change, but nothing checks that. So I will wrap the update and the refresh in `response.isOk()`. On failure the toast still shows and the row keeps its old photo. In the status switch, the paid branch loops over `bean.getNurse()` to set each status to 2, and the shipped branch only changes layout visibility and the status text. Neither branch hands the list to the adapter. I will call `adapter.setNewInstance(bean.getNurse())` in both, so the rows show the data for that state, including the changed statuses. Other branches probably already do this, and that still needs a check.

In `onActivityResult`, the handler for result code 11113 reads the coupon and works out the discount from `orderParamsBean`. The comment notes this only applies on the confirm-order path started with "params". When the screen is opened another way, `orderParamsBean` is probably null and the code would throw. Adding a null check on `orderParamsBean` next to the `data != null` check skips the coupon handling in that case. That is simpler than setting up default params. Tests should cover four things: a failed upload response leaves the old photo, a successful one updates the row, both states fill the adapter, and result 11113 with no params does not crash.